In NewFolderActivity, the tags passed in through the "PARAM_TAGS" intent extra are read in three separate places: when the filter section is first shown, when ticking the picks on the fetched batch tags, and as the fallback tag ids when saving. Each place repeats the same intent lookup and empty-list default, and the field comment refers to the raw extra name. This is a small cleanup. The wanted outcome is a single place that defines "the tags we were given", with the activity's behaviour left exactly as it is.

Right now the activity calls intent.getParcelableArrayListExtra<NameId>("PARAM_TAGS").orEmpty() three times. The first is in onCreate, when PARAM_FILTER_VISIBLE is set, and it feeds showPicks. The second is in the tag-fetch path, where the ids become `picked` so the fetched batch tags can be ticked. The third is in save, as the fallback when `tags` is still null, meaning the fetch never finished. All three must agree on the extra name and on the null-to-empty default. If one drifts, the initial display, the preselection and the saved tag ids would disagree quietly.

I'll add a private computed property, givenTags, with a getter that does the lookup. Each call site then uses it, and the comment on `tags` points to [givenTags] instead of naming PARAM_TAGS.

I'm using a getter rather than a plain val or a lazy value on purpose. A property initializer runs during construction, before `intent` is usable, so a plain val would break. A lazy value would be safe, but it would cache the list. If a fresh intent were ever set on this activity, the cached list would no longer match it. The getter re-reads the intent each time, just as the current code does, so every call site behaves exactly as before. The cost is one parcel read per access, which is fine at three accesses.

Edge cases stay as they are. A missing extra still yields an empty list, so showPicks gets nothing, `picked` is empty, and save sends an empty list of tag ids. Once `tags` is fetched, save still prefers the selected items in it over the given tags. No other file reads this property, so nothing else needs to change. Tests should check three things: a launch with PARAM_TAGS set shows those picks; the fetched tags come back with the matching ids selected; and saving before the fetch completes sends the given ids, or an empty list when the extra is absent.